In the shiny ring's tick procedure, the pattern variable bound for the health check is named _entGetArmor. It reads as if armor were involved, when the check is really about the wearer's current health. Readers are misled. The name should say what it holds, with behaviour left exactly as it is.

The procedure casts the entity to LivingEntity and reads m_21223_(), which is probably the current health, with -1 for non-living entities. When the result is at most 10 and the entity is a living entity on the server side, it applies an effect for 60 ticks at amplifier 1. The binding is called _entGetArmor, which suggests the armor value is being read. That is the whole problem: a misleading local name. I rename it to _livEnt, the name already used for the same LivingEntity pattern elsewhere, such as the cursedstone procedure. A more specific name like _health would read better here, but it would break that shared pattern.

The pattern variable is scoped to the ternary, so it cannot clash with the later _entity binding in the same condition. Nothing else needs to change. This is a pure rename, so a test only needs to confirm the old behaviour still holds. At health 10 or below, the effect applies on the server. Above 10, it does not. A non-living entity gets nothing.